Several Robolectric test classes each keep their own copy of the same small steps: tapping a view with a down/up touch pair, polling until background work finishes while moving the main looper on, and pulling one file out of a bundled picture's data.zip. The copies have already drifted, with different tap durations, looper steps and iteration limits, so the tests are inconsistent and every fix must be made several times. I want one shared set of these steps that every test class, including the completed-picture screen's tests, uses the same way.

The completed-screen test carries three private pieces of plumbing. Its setup opens the asset items/ID/data.zip with a ZipInputStream, walks the entries until it finds 2.data, and copies that stream onto the file at j_2.F(app, ID) with REPLACE_EXISTING. It has its own waitFor that loops at most 2000 times, sleeping 5 ms and idling the main looper by 100 ms each pass, and then asserts the condition itself. The "next" test also builds its own ACTION_DOWN and ACTION_UP events at (5, 5), 50 ms apart, and dispatches them to container_next. GameActivityTest and OPImageViewSTest each hold near-identical versions with their own numbers.

I am putting these in one shared class, TestSteps, with tap, waitFor and bundledFile, and moving every test over to it. I want waitFor to return a boolean rather than assert. Most callers, like all three in this class, wrap it in assertTrue so a timeout still fails the test at that point. GameActivityTest's loading wait, though, only needs to stop once the overlay is hidden or the activity is finishing, and it may not want a failure there. An asserting helper would force a second variant, and a returning one covers both uses.

For the picture data, bundledFile returns the entry's bytes, and the setup here writes them with Files.write. With default options Files.write creates or truncates the target, so it still replaces an existing file just as REPLACE_EXISTING did. Reading 2.data into memory is fine for a bundled test picture. If the entry is missing, the helper throws an IOException that names the file, which is clearer than the old loop, which silently copied nothing and left the test to fail later for an unclear reason.

There are two small behaviour differences I need to accept. The shared tap holds the press for 40 ms instead of the 50 ms used here, which should not matter for a simple click on container_next. The shared waitFor idles the looper by 20 ms per pass instead of 100 ms, so across the same 2000 passes of about ten seconds of wall time the looper clock moves much less. If the web preview, the download toast or the share chooser depends on a long posted delay rather than on worker threads, that wait could now run out. I expect they mostly wait on background encoding and file work, but the run has to confirm it.

Once this class no longer builds touch events, reads zips or sleeps itself, the imports of SystemClock, MotionEvent, BooleanSupplier, ZipEntry and ZipInputStream go away. Files stays because the test still reads the video bytes. The other test classes get the same treatment: GameActivityTest drops its touch helper and its loading loop, and OPImageViewSTest drops its zip reader and its polling loop and calls the shared helpers instead.

No new test is needed, since this is a move and not a feature. What matters is that the existing cases still pin the same things. The share-tip flag becomes "1", the web preview becomes visible while the image preview is gone, the download writes an MP4 whose bytes 4 to 8 read "ftyp" plus a non-empty video file, the share opens an ACTION_CHOOSER and leaves the picture file behind, and tapping "next" still posts its event. If any of these now time out, the cause is the shorter looper step, and I need to look at it rather than raise the limit.